Several picker tests repeat the same routine. Each one opens the photo picker that the screen under test launched, waits for the grid to hold a given number of items, lays the grid out, and then ticks some rows. The copies are drifting apart, and every new test has to copy them again. I want this done in one shared place so each test just says which screen, how many items and which rows to tick.

In this test, after `tapPage(1)`, I build a `PictureSelectorSupporterActivity` from the host's next started intent. I find the `recycler` grid and wait through `Photos.idleUntil` until its adapter reports 2 items. Then I measure and lay it out at 1080×1920, click `btnCheck` on child 1, and advance the clock one second. `SelectTypeTest` and `EditImageActivityTest` do the same thing with different counts and rows, through their own `layout` helper and a loop. `Photos` already holds the shared picker-side helpers, including `idleUntil`, so I put a method there. It takes the launching activity, the expected item count, and the rows to tick as varargs. It builds the picker, waits for the count, lays the grid out, and clicks each row with a one-second advance after every click. Then it returns the picker so callers can still press `ps_complete_select` or reach into the grid.

Row 0 is the camera entry, so callers pass 1-based photo rows. I say this in the method's doc. After this, this test needs only `Photos.tick(host, 2, 1)`, and the `View` and `RecyclerView` imports go. The other two tests switch over with their own counts and rows. `SelectTypeTest` builds its rows with `Arrays.setAll`, so I need to check that it imports `Arrays`. The tests should behave exactly as before, since the same steps and the same clock advances happen.